The sprite and enemy classes all hold the same shared battle context, which supplies the random source, viewport bitmaps, screen half-dimensions and the effects engine. Each class calls it something different: `scaler` in the fist attack, `state` in the heart shooter, `k` in the drone. `scaler` wrongly suggests it only handles scaling, and `k` says nothing at all. This makes the attack code hard to read and hard to search. I want one clear name for this context everywhere, with no change to gameplay, visuals, sound or random sequences.

Today `OpenFistAttack` reaches everything through `scaler`. That covers `getRandom()` in `randomOffset`, the left and right firing bitmaps from `getViewport().getBitmaps()`, `getHalfWidth()`/`getHalfHeight()` for the aim angle in phases 3 and 4, and `getEffectsEngine().playFistReleaseEffect()` on the final wave. It also passes `scaler` into every `GasterRingAttack` it spawns. The object clearly does far more than scale, so the name misleads anyone reading the phase logic. The same context shows up as `scaler` in `AbstractMissile` and `SpinningSpear`, as `state` in `SoulHeartShooter`, and as `k` in `Drone`. That is three names for one concept.

I will rename every use to `battle`, since it says what the object is: the running battle's services. A shared base class probably declares the field. The rename therefore has to happen there and in every subclass and constructor that takes or stores the context. That includes the other sprites like `SmokePuff`, `Particle`, `ProjectileTrail`, `TargetedMissile` and `YellowLightningBullet`, whose constructors receive it. I could add a better-named getter and leave the field alone, or alias the old field. Both leave two spellings in the code, and that is exactly the confusion I am trying to remove. A plain rename across all the files is mechanical, and the compiler catches any use I miss. I still need to check whether any subclass shadows the field with its own local or parameter named `battle`, because that would change what the name resolves to.

Nothing about behaviour should move. Every call site keeps its arguments and order. For example, `nextInt(80) - 40` times `scale` in `randomOffset` stays the same. The per-tick `nextInt(5)` in the missile and the `nextInt(3)` gun rolls in the drone also keep their order. So the random stream is consumed exactly as before, and replays or seeded tests keep producing the same results. The fist still spawns its first ring when `rings` is empty, plus one per `ringInterval` while `ringsLeft > 0`.

Beyond a clean compile, a useful test runs a fixed-seed battle. It should check that an `OpenFistAttack` produces the same positions, bitmap switch at the phase 2 → 3 transition, ring count and release-effect call as before. It should also check that `Drone` launches the same missile sequence. A simple grep for leftover `scaler`, `state` or `k` used as the context name will confirm the rename is complete.